The operation-history screen and its sibling fragments call the refresh layout through unclear one-letter methods such as s and r. They also call basic-API methods under stale names. They need to use the layout's descriptive method names and the current API names, so the screens keep working and stay readable.

Right now destroy() in OperationHistoryFragment disables pull-to-refresh and load-more with refreshLayout.s(false) and refreshLayout.r(false). loadHistory() requests data through getOperationHistory(branchId, …). The one-letter names are unclear, and they probably no longer line up with the refresh layout class the project builds against. Going by the pairing in other fragments, r should map to setEnableLoadMore, which leaves s to map to setEnableRefresh. The history endpoint in the basic API is getLonghuBranchHistory, which matches the sibling OperationStyleFragment moving to getLonghuBranchStatistics.

Adding local wrappers around the old names would keep the unclear calls alive, so I'm switching to the real method names across the fragments at the same time. That includes MarginListFragment2, PortfolioListFragment, QuoteCenterFuturesDomesticFragment and MarginStockFragment2. Behavior should not change: both refresh and load-more stay disabled on this screen, and the history request still passes branchId with the same HostBoundListener. I still need to check that getLonghuBranchHistory has the same signature and returns the same response shape. A test should confirm the layout ends up with refresh and load-more disabled and that the history request goes through the renamed API call.